The security icon next to the URL bar is chosen through an unclear helper, `r5.e_2.c(url, "https", false, 2)`, whose meaning is hard to read and maintain. It should use the standard Kotlin string search so it is obvious that the lock icon appears when "https" is found in the URL and the globe icon appears otherwise.

In the page-finished path, `BrowserWebViewClient` stops the refresh spinner and sets `securityIcon` to `R.drawable.icons_lock` when a lookup for "https" in `url` returns 0 or more, and to `R.drawable.icons_globe` otherwise. The lookup goes through `r5.e_2.c` with arguments `false, 2`. That name says nothing, and the trailing 2 is unclear; it looks like a default-arguments mask rather than a real value. The surrounding comment already describes the intent as an index lookup, so I'll call `StringsKt.indexOf(url, "https", 0, false)` directly. That means start at 0 and match case-sensitively, which fits the `false` flag already passed. It also needs the `kotlin.text.StringsKt` import.

The check stays a substring search, so "https" anywhere in the URL, even in a query string, still shows the lock. I am deliberately not changing that here. I should still check whether `r5.e_2` has other callers before I treat it as unused. A test should pin down that an https URL gives the lock, a plain http URL gives the globe, and "HTTPS" in uppercase stays case-sensitive.